Settings code reaches past the shared key-value store into its internal instance and refers to keys by scattered string literals. Integer settings written through the store are also not announced to observers the way boolean ones are. Callers should use the store directly, and integer writes should notify observers like boolean writes.

`MmkvStore` is a `PreferenceDataStore` that already overrides `putBoolean`. It ignores a null key and otherwise goes through `encode`, so `observableKey` announces the change. `putInt` has no override, so it probably falls back to the base class default and never reaches `encode` or the key flow. I want `putInt` to behave exactly like `putBoolean`. Routing it through `encode` is better than writing to the backing store directly, because it keeps one path that both persists the value and announces the key. A null key stays a silent no-op.

I'm also adding named constants for keys that callers reference across files. Some names don't match their string values, for example `KEY_MAKEUP_ENABLED` is `"key_is_first_time_makeup"`. Why they differ is unclear. I keep the exact stored strings so existing data still reads back.

Callers need updating too. `BeautySettingsStore` and `RecordBtn` should call `getBoolean`, `getString`, `getInt`, `putInt` and `encode` on the object itself instead of `instance` or `getMmkv()`. The style-key listener should collect `observableKey` and compare `key.key`.

A test should check three things: `putInt` with a key emits that key on `observableKey`, `getInt` reads the value back, and a null key neither writes nor emits.